The server's success code, 102, is written as a bare number in many activities and loaders, including the mobile-friend contact lookup. Scattered literals are easy to mistype and hard to find when the code changes. Every success check should refer to one shared, named definition instead.

In this activity, onPostExecute merges the returned friends into the rows only when the result is non-null, errorcode equals 102, and the list is non-empty. Every other response leaves the rows as they are. The same literal 102 appears in FriendFromMobileLoader, which sets it on the result it builds, in PageLoader, StoreLoader and YwOrderLoader, and in several activities' success checks. If the value or its meaning ever moves, every copy has to be found by hand.

I'll compare against ErrorCodeDefine.KOPERATIONSUCCESS from the publicdefine package and import it here. Because the loader also sets its code from that same constant, producer and consumer can't drift apart. Behaviour should not change as long as the constant holds 102, which I still need to confirm. The remaining files still need a sweep for leftover literals. A test should check that a loader result with that code and a non-empty list still merges, and that an empty list or any other code leaves the rows unchanged.